The bookmarks-and-notes test class is hard to read. Every test repeats the same steps inline: let the sync settle, expand the first book, dig the row out of the list, slide it open, tap edit or delete. One long notes test checks opening, editing and deleting all at once, so when it fails it is unclear which behaviour broke. The reader check also never confirms which file the reader was asked to open. I want shorter tests that each check a single behaviour, and a reader check that also confirms the opened book file.

Today each test in this class calls host.settle() after queuing bookmarks or notes through SyncServiceHelper. It then calls open(), which picks the drawer entry and waits for groups. After that, almost every test clicks the first group's bookmark_no view and settles again to expand it. Rows are found through row() with raw packed positions built from ExpandableListView.getPackedPositionForGroup or getPackedPositionForChild. The delete(list, group, child) helper checks isGroupExpanded first and expands the group itself if needed. So the expand step lives in two places, and every test spells out packed positions by hand.

Every test works only on group 0 and child 0. That means the extra settle and the expand step can move into open(), which then means "the list is ready and the first book is open". Once that holds, delete() no longer needs its isGroupExpanded check or its group and child parameters. It can slide open the first child and tap image_delete. I'll add small static group(list, g) and child(list, g, c) helpers on top of row(), so the positions read as plain indexes. Offline, the test taps a child and expects the no-internet alert, and that still works because open() has already expanded the group before network(false) is called.

The reader assertion appears twice, once for a bookmark of book 3 and once for a note of book 5. I'll pull it into assertReaderOpensAt(list, bookId, index, position). It creates the file under the downloads directory, performs the item click on the first child, and checks the started activity's class name, index and position. It also checks that the intent data equals Uri.fromFile of that book file, which nothing checks today. That needs an android.net.Uri import, and count() can then take the short Uri type. Only this helper still creates files, so only it and the two reader tests that call it keep throws Exception. The rename, delete and offline bookmark tests drop it, and so do the two new note tests.

Editing is the trickiest part to share. The bookmark dialog uses bookmarkTitleEditText and the note dialog uses noteTitleEditText. I don't want to pass the field id from each caller. Instead edit(list, text) looks for noteTitleEditText in the dialog and falls back to bookmarkTitleEditText if it isn't there. It then submits, settles, and returns the dialog, so the rename test can still check the refusal of an empty name. After the empty submit the dialog should stay showing and the please_fill_the_fields toast should appear. The test then types the new name and submits again on that same dialog.

I'll split the combined notes test into three. The first checks the titles and that the reader opens at index 2, position 30. The second checks that an edit reaches allhighlights and the list. The third checks that a delete empties both the list and the Notes table. Because the delete test no longer runs after the edit, its server check can't look for "The clerk keeps it". It has to assert that the original text is gone, so I'll use "ledger?" as the marker. One thing to watch is that the book title "The Ledger of Small Lies" could appear in that response. The substring with the question mark avoids that match, though it is probably worth confirming the server payload.

What the tests must keep pinning down: the group title, the count label in singular and plural, and the child text and progress. The reader intent must carry the right file, index and position. The server and the local store must both reflect a rename, an edit or a delete. An offline delete must be queued in BookmarksToAdd, and then flushed once the network is back.